In the login dialog, the remove-user and login buttons misbehave when no user is currently in use or when no user folder exists under the data path. Removing a user can fail, and pressing login with nothing selected tries to log in a nonexistent user. Both buttons should handle these cases gracefully.

The remove-user listener compares with `using.equals(...)`. If `using` is null, which probably happens on first start or after the last user is deleted, that call throws before the confirm dialog ever appears. I'll flip the comparison so the selected item's string is the receiver, because `equals(using)` simply returns false when `using` is null. One limit remains: `getSelectedItem()` can still be null when the combo box is empty. That case needs a look too, since the reordered call would then throw.

The login listener goes straight into saving `Global.settings` and continuing the login even when the combo box has no selection. That happens when the path holds no user folder. I'll return early at the top of the handler when the selection is null, so no settings are written and no login is attempted. Tests should cover removing a user while `using` is null, and pressing login with an empty list to confirm the dialog stays open and nothing is saved.